Forms built from layout fields show no labels and no default values. For those fields, Field's getDisplayLabel and getDefaultValue return null, even though the layout data carries both. The form code needs these getters to return the label and default value the layout mappers already load.

Field keeps its own displayLabel and defaultValue members, and getDisplayLabel and getDefaultValue read only those. The layout mapping path never fills them. When FieldMapper reads a cursor, it puts the label into setInternalName and the default into setPlaceholder. LayoutDbHandler also writes the DEFAULT_VALUE column from getPlaceholder. So the data exists, but the form-facing getters read members that stay null. That is why FormView and FormUtil probably get empty labels and defaults.

I could make every mapper also call setDisplayLabel and setDefaultValue. That would keep two copies of the same value, which can drift apart. Instead, I will drop the two members and have the getters and setters read and write internalName and placeholder directly, so each value has one source. The catch is that setDisplayLabel now overwrites internalName. Any caller that expects the two to differ needs a look. The Parcelable read and write code also needs checking, in case it still refers to the removed members.

A test should map a field through FieldMapper and assert that getDisplayLabel and getDefaultValue return what was loaded. It should also check that setDisplayLabel shows up through getInternalName.